The seek tracker that drives cue points in PlayerController is written as an ad-only component: its fields are named for preload and show arming, ad positions and an ad index, and it holds a typed reference to the ad controller. We want that tracker to become a general segment tracker that describes segment starts, adjusted starts, a current index and generic enable/tracking latches, so it can serve other segment-based features. PlayerController's ad cue logic must keep behaving exactly as it does now: one MAKE_AD_CALL per pass over a preload cue, one SHOW_ADS per pass over an ad position.

Today the cue block in PlayerController reads ad-specific members off playerHost.seekTracker. It takes adController directly, checks isNearPosition against preloadPositions and adPositions, and uses preloadArmed and showArmed as edge latches. The whole block is skipped while the ad state is AdPlayingState or AdLoadingState. When the position is near a preload cue and preloadArmed is set, it clears the latch, reads adIndex, and sends MAKE_AD_CALL only if that index is non-negative. The latch is set again once the position is away from every preload position. The show cue works the same way with showArmed and SHOW_ADS.

The tracker itself is being generalised elsewhere, and the renamed members follow from that. preloadPositions becomes adjustedStarts, adPositions becomes segmentStarts, adIndex becomes currentIndex, preloadArmed becomes seekEnabled, showArmed becomes tracking, and the proximity check becomes findSegmentIndex. That check still returns a boolean here, even though its name suggests an index, which is unclear. I need to confirm in the tracker that it keeps the exact "near any position" test and is not an index lookup. The typed adController field becomes a generic holder, so this caller casts it back to AdController2. I prefer that over keeping an ad-typed field, because the point is for the tracker to carry no ad types. The cost is that a wrong holder now fails at runtime with a ClassCastException instead of at compile time. I should check where the holder is assigned so only an AdController2 lands there for this path.

The control flow should not move at all. Both latches stay frozen while an ad loads or plays. A negative currentIndex still clears seekEnabled without making a call. The show latch still only re-arms once the position is off every segment start. The local adPosition is read from segmentStarts and still goes unused. Every other reader of the old field names, and the tracker's own constructor or population code, has to move to the new names in the same pass, or the build breaks.

Tests should pin the behaviour rather than the names. Passing over a preload cue yields one MAKE_AD_CALL, and seeking back across it yields another. A negative index yields no call. SHOW_ADS fires once per pass. Neither latch changes while the state is loading or playing.